The user-space comment item view sets its visibility with bare numbers, 0 and 8, and so do many other views and callbacks in the app. Someone reading the binding logic has to remember that 0 means visible and 8 means gone to follow which parts of the quoted block show for a parent comment, a knowledge subject, a normal subject, or neither. I want these calls to say what they mean, using Android's named visibility constants. On-screen behaviour must not change at all. The point is readability and fewer mistakes for whoever edits this binding next.

The binding method in UserSpaceCommentItemView picks one of three branches. If the comment has a parent_comment, it shows subjectContainer and headerImage and loads the parent user's avatar. If the subject is a knowledge subject, it hides headerImage and crownIcon. Otherwise, for a subject, it shows the avatar and name prefix. With neither, it hides subjectContainer. Every one of these visibility calls passes a raw integer. That makes the branches hard to check by eye, because comparing them means translating 0 and 8 in my head.

These integers are exactly View.VISIBLE (0) and View.GONE (8). Swapping in the named constants is a pure readability change and produces identical values at runtime. I choose the named constants over any helper such as a show/hide wrapper, because the call sites are already simple and a wrapper would add indirection without making anything clearer. I also keep the existing control flow, the early returns and the crownIcon handling as they are. That keeps this a mechanical substitution with no behavioural risk.

The class extends LinearLayout and implements an interface on View, so View is probably already imported here. Either way, the implements clause already names View, so the qualified form compiles. Writing View.GONE rather than a bare GONE matches how the other files in this sweep read. Other files I'm touching in the same pass, such as the cart banner callback and the inspector list, do need an android.view.View import added. Some files still pass 0 or 8 through ternaries or a local variable, for example the coupon divider and the factory info text. Those still need a look to decide whether to convert them in this pass or a later one.

The only edge case worth checking is a mistyped constant. If I turned a 0 into GONE, or picked INVISIBLE instead of GONE, the change would silently alter layout, because INVISIBLE keeps the view's space while GONE collapses it. So each replacement has to map 0 to VISIBLE and 8 to GONE, and nothing else.

A test should pin down the visibility state for each branch. A comment with a parent_comment gives a visible subjectContainer and headerImage. If it lacks parent_user, or the parent user has no group_user_info, crownIcon is gone. A knowledge subject gives a visible subjectContainer with headerImage and crownIcon both gone. A non-knowledge subject with user_info shows headerImage. A comment with neither parent nor subject hides subjectContainer. These assertions should pass identically before and after the substitution.